The memory status bar item's UI resolves its garbage-collection icon, fill color and background through standalone resolver classes. Other Cezanne UIs read style values through their declared properties. The item should read these three values the same way, so it follows the shared style model and stays consistent with its sibling UIs.

The refresh path in MemoryStatusBarItemUI only acts when the panel is a Jide component. It casts the panel to MemoryStatusBarItem and gets three values from the refreshed context by calling GcIconResolver.resolve, FillColorResolver.resolve and BackgroundColorResolver.resolve. Each value is applied only if it is non-null. A background that is a UIResource is first copied into a plain Color. Those resolver names tell nothing about which style property they read, and they sit outside the property model that the class already takes in through its Cezanne properties interface. The button and tab renderer UIs are moving to declared property constants read with getValueOrDefault, and this item should do the same.

I'll change the three lookups to GC_ICON, FILL_COLOR and BACKGROUND_COLOR, each read with getValueOrDefault on refreshedContext. The null checks and the UIResource copy stay as they are. getValueOrDefault can still return null, so the guards remain necessary. I probably need to check that the properties interface declares those three constants with types Icon and Color. A test should confirm that a styled icon, fill color and background reach the item. It should also check that a UIResource background arrives as a plain Color with the same RGB and alpha.